On the co-shoot video screen, if a video upload fails, the "提交" (submit) button in the menu stays disabled. The progress overlay goes away and an error toast appears, but the user can't try submitting again without leaving the screen. A failed upload, including one whose result can't be parsed, should let the user resubmit, and leftover transcoding state shouldn't carry over.

The confirm menu item works as the submit button. releaseTask() disables it and only nextPublish() turns it back on. In the upload listener, onFailer shows a toast and hides binding.progressview, but it never touches menuItem, so after a failure the button stays disabled for good. There's a second hole in onSuccess: a JSONException while parsing the result is only printed. Execution then falls through to the publish path with an incomplete FileEntity and never reports a failure.

My fix is to make onFailer call menuItem.setEnabled(true). That way every failure route restores the button, rather than each caller doing it. Inside onSuccess, the JSONException catch will call onFailer(e.toString()) and return, so a parse failure is handled like an upload failure and nothing gets published. I'll also reset isTransCode to false at the start of onSuccess so a stale flag from a previous attempt doesn't make publish() wait for a transcode callback that never comes. I still need to check that the transcode flow sets the flag again after this point if it's really needed. The comment on the menu item in OptionsMenu should mention the failure case. A test should check that after a failed upload, or a malformed success payload, the submit item is enabled, the overlay is hidden, and publish isn't called.